Two problems show up in how entities handle their related children. First, saving a parent still tries to save children that have been removed, because any child that counts as edited gets saved. Second, when reflection fails while strong relations are being looked up, the failure is only logged. The half-built list is then cached, and the lookup is not retried until changes are reverted. Callers silently get wrong data. Removed children should be skipped on save, and lookup failures should reach the caller without poisoning the cache.

In the save path, the loop over related entities calls save() on every child whose isEdited() is true. Unpersisted children always count as edited, so a child that has been removed still qualifies. Saving it probably resurrects it or fails. Adding a !isRemoved() guard before the isEdited() check is the smallest fix. Removed children are presumably handled by a separate delete path, but I should confirm that.

In findStrongRelationsImpl, each reflection exception (InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException) is caught, logged, and then ignored. Control falls through to strongRelations.put(relationType, list), which caches whatever partial list was built. I could skip the put with a flag, but then the caller would still get a partial list with no sign that anything went wrong. Rethrowing each one as a RuntimeException after logging leaves the method before the put, so nothing is cached and the next call tries again. I'll keep the per-exception catch blocks instead of collapsing them, so the change stays small.

Edge cases: the IllegalArgumentException thrown by the constructor lookup, when no suitable constructor exists, now escapes wrapped. The comment there and the one above the catch blocks need rewording to match. Callers of findStrongRelations may have relied on the silent behaviour and should be checked. A test should confirm three things: a removed, unpersisted child is not saved when its parent is saved; a failing constructor leads to a RuntimeException; and a second call retries rather than returning a cached list.